The account/pay URL builder and many request, reporting and history classes still call device details (MAC, app version, channel, chip type) through DeviceUtil2. They should all use the single DeviceUtil in app.core.util, so every caller reads the same device information from one place.

Right now ApiUrls imports app.core.util.DeviceUtil2. buildMacVipCheckUrl and buildMacLoginUrl both append DeviceUtil2.getDeviceMac() as the "mac" parameter. The same helper is used across the codebase. The growth requests fill mac from it. ReqAdBase also takes the Umeng channel from it. P2pReporter, UrlBuilder, PlayHistoryDao, UserInfoCache and TimeLockForgetPsdActivity call it too. I want every caller pointed at DeviceUtil. I could keep DeviceUtil2 as a thin forwarder, but that leaves two names for one thing. Renaming the call sites directly is simpler.

This only works if DeviceUtil exposes getDeviceMac, getAppVersion, getUmengChannel, getUmengChannelName, getChipType and getVersionName with the same behaviour. That still needs a look. One case matters most: P2pReporter calls replaceAll on the MAC, so a null MAC would throw there. Some callers still not in this set probably need the same switch. A test should pin down that the mac_check and mac_login URLs carry the same mac value as before.